The field that holds the user's video quality choice (selected row, custom landscape and portrait bitrate, frame rate, resolution, and the selection label) is named m_userComsizeData on the user settings object and in the settings fragments. "Comsize" is a misspelling of "customize", so the name does not say what the field holds. That makes the code harder to search and read wherever bitrate or resolution is chosen. I want the field to carry the correctly spelled name everywhere it appears, with no change in behaviour, in stored settings or in what the user sees.

In this activity, m_userSettingData.m_userComsizeData comes up in several places. The green/red bitrate indicator checks whether m_nSelectedItem is at most 2. If it is, it takes the preset bitrate from LogicLayer's getSetedBitrate_H. Otherwise it picks the land or port bitrate depending on orientation. The speed-test result handler writes m_nSelectedItem (0, 1 or 2) and m_strSelectChanged according to the WELL and VERY_WELL thresholds. A guard calls isUserSet and isSetFull before it shows the setting_activity_19 dialog. The BitrateConfigInfo builder falls back to the custom land or port width, height, bitrate and fps when getSetedBitrate_H or getSetedBitrate_V returns null and the user has set values.

None of that logic is wrong. The only problem is the name. "Comsize" reads like a typo of "customize", and the field holds exactly the customized quality data. Anyone grepping for "custom" misses it. I'm renaming it to m_userCustomizeData.

A local alias in this file, or an accessor with a good name that wraps the old field, would leave the misspelling in the data class and in SetVideoQualityFragment, SettingFragment and LogicLayer. Those classes expose the same name as public fields, so a half-done rename would give two names for one thing. A straight rename across every declaration and use keeps a single name. Java resolves fields at compile time, so any reference I miss becomes a build error rather than a runtime surprise.

The rename has to reach the declaration on UserSettingData. That class probably lives in one of the files not shown, so I still need to find and edit it. It also has to reach the public fields of the same name in SetVideoQualityFragment and SettingFragment, plus its use in the class comment, and LogicLayer's save and load methods. Persistence needs care. The config keys are the literal strings "SettingData_1" through "SettingData_10", not derived from the field name, so renaming the field leaves stored values readable and existing user settings survive. I'll leave those keys untouched. I should also grep non-Java resources and any reflection or serialization for the old spelling, since the compiler won't catch string references.

The edges here keep behaviour identical. The `<= 2` preset check, the orientation branches that leave nSetedBitrate at 0 for other orientations, the null checks before isUserSet, and the fallback construction of BitrateConfigInfo all stay as they are. Only the identifier changes. SettingFragment keeps a shared reference to LogicLayer's settings object, not a copy, and that relationship stays the same because I'm only renaming the field on both sides.

Testing is mostly the compiler. Beyond that, a test should save a UserSettingData with distinct values in every customized field through LogicLayer's save path, read it back with getUserSettingData, and assert that each field matches. That pins down the fact that the keys still line up after the rename. A check in RecordActivity should confirm that selecting item 3 with landscape orientation still yields m_nLandBitrate, and that a null preset with user-set data still builds BitrateConfigInfo from the custom values.